In `useFloatingButton`, the two booleans read from the "floating_button" preference are named `MarshMallowTrue` and `MarshMallowFalse`. They have nothing to do with Marshmallow, which makes the visibility check hard to follow. The names should say what the values are. Behaviour must not change.

Right now `useFloatingButton` reads the same "floating_button" key twice from the default SharedPreferences, once with a default of true and once with a default of false. It shows `frame_use_floating_button` only when the first read is true and the second is false, and hides it otherwise. The names `MarshMallowTrue` and `MarshMallowFalse` suggest an Android version check, which misleads anyone reading the condition. What actually sets the two values apart is the default passed to `getBoolean`, so I'll name them after that: `readWithDefaultTrue` and `readWithDefaultFalse`.

This is only a rename of two locals inside one method. Nothing outside it refers to them, so no other code has to change. Working through the condition, the frame is visible only when the key has never been stored. A stored true or a stored false both hide it. Whether that matches the intent deserves a separate look, and I'm deliberately not touching the logic here. A test should set up those three preference states (absent, true, false) and check that the frame's visibility is the same as before.